The storage that tracks whether the GardaZo keyboard is enabled exposes its operations under ad-related names: isAdLoaded, isAdShowing and setAdsEnabled. They actually read, check and write the persisted keyboard-enabled flag. The names mislead anyone reading the settings and analytics logic. Rename these operations after what they really do, everywhere they are used, without changing behaviour.

The AdStatusSource interface declares three suspend members, and GardaZoInfoStorage implements them. isAdLoaded returns hasIsGardaZoEnabled(), which says whether the flag was ever written. isAdShowing returns isGardaZoEnabled, and setAdsEnabled writes that field. In storeAndLogGardaZoEnabled I treat "not loaded" as the first observation. I hold the previous value in a variable called ads and compare the current keyboard state against it. That reads as if ads were involved, which hides the real logic: the first observation logs InitPermissionKeyboard only when shouldSendDefaultImeAnalytics is false, and an unchanged state returns early. I rename the members to isGardaZoEnabledSet, isGardaZoEnabled and setGardaZoEnabled, and rename the local to wasGardaZoEnabled. I keep the separate "is set" check rather than folding it into the value read, because an unset flag reads as false. Without that check, a first observation could not be told apart from an earlier explicit false.

This is a pure rename. The interface, the storage implementation, this helper and its comment all have to change together. So do SetGardaZoEnabledUpdate, IsGardaZoEnabledFetch, IsGardaZoEnabledInitializedFetch and their doc comments. Any remaining callers or fakes of AdStatusSource probably need the same update, and I should look for them. Existing tests should pin down that behaviour is unchanged. On an unset flag, the helper logs the init event only when the default-IME analytics preference is false. An unchanged state writes nothing. Every change stores the new value.